The controller's answers for scanned ODU codes should follow what has actually happened to each unit. Today "already set up" and similar outcomes are tied to fixed serial numbers, so the scan tests check lookup data, not behaviour. A unit should count as already set up only after a location has been registered for it under the active controller config. A scanned code should stay marked as an unfinished install until the install finishes. The scan tests need to set up that state themselves so they keep checking the real flows: OpenPackage, PIN retry, already set up leading to final tests, and frequency incompatibility.

The scan screen's tests lean on the controller's canned serials. Scanning LISTED plus U3NK00048260 yields "already set up" (-3) purely because of that number, and the test then checks that isInstallDone() is true and that OK opens FinalTestsActivity. I want -3 to come from state: the unit is already set up because a location was stored for it. So that test applies the OPER0001 controller config from LTTHCsettings, registers U3NK00011111 with setOduLocation using MapState's current location, and asserts that call returns 0. It then scans the same code and expects the same dialog, install-done flag and FinalTestsActivity as before.

Because the app now keeps a scanned code as unfinished until the install is finished, the plain "listed code is stored and its controller contacted" test can trip over leftover or in-progress install state. Probably a scan made while an install is still open is handled differently. I mark the install done first with setInstallDone so the test starts from a clean finished state and still expects OpenPackageActivity. Other screens need the same care. FinalTestsActivityTest sets the facility name to the scanned code so Finish has something to close. AdjustActivityTest stores an unfinished code before pressing adjust, then expects WelcomeActivity.

The serials in the remaining cases move too. I suspect the controller's serial-to-outcome mapping has been reworked, though that still needs checking. The PIN test switches to U3NK00024680 with PIN 2468 and still expects the PIN to reach MapState's status message after the second scan. The fixed-unit 3500 MHz case moves to U5NK00067890. Because of that, ControllerApiTest can no longer use U5NK00067890 for the -11 config result and switches to U3NK00022222. I have to confirm each new serial really maps to the intended response, and that no two tests share a serial whose registration state could leak between them.

Unrelated test changes are going in alongside this. The analytics connector test subscribes through the components event bus instead of a hand-made registrar. The location screen test expects the button disabled until a fix arrives, and enabled again from the cached fix after a pause and resume. The non-Nokia ODU case moves out of the instruction screens test. What the scan tests must pin down is that registering a location produces -3 on the next scan of that code, and that the unfinished and done states steer navigation correctly.